The tests that run against the local stub server each carry their own copy of the same scaffolding. That covers the sample account's credentials, starting the server and pointing the "userserver" preference at it, a hand-written login callback, and a loop that idles the main looper until a result arrives. The copies have already drifted in small ways: the helper's name, what a failure looks like, and what gets asserted. The goal is for these tests to share one setup so the next server-backed test is short to write. Behaviour must not change: the same account, the same server, the same assertions.

Right now SaveAndSendFormTest keeps its own USER and PASSWORD constants. Its setUp starts StubServer on port 0 and writes server.baseUrl() into the "userserver" default preference. The test logs in by calling ESQAccountManager.authenticateUser with an anonymous ESQCallback that stores "ok" or "failed: " plus the message in an AtomicReference. A private await idles the main looper and sleeps 50 ms, up to 200 rounds, until the reference is set. ServiceTilesTest and AccountJobsTest repeat almost all of this. They use a helper called idleUntil that takes a BooleanSupplier, and ServiceTilesTest keeps the response object and the failure message separately instead of a single string.

None of this is a bug. It is the same code written three times, and the copies have started to drift. I'm moving it into one TestSupport class in the main test package. It will hold SAMPLE_USER and SAMPLE_PASSWORD, a startStubServerAsUserServer that returns the server so each test's tearDown can still stop it, a setUserServer for tests that need a different URL, and a static idleUntil(BooleanSupplier). Login becomes startAuthentication(user, password), which returns an Authentication object. That object offers isAnswered, outcome() for the "ok"/"failed: …" string, and failureMessage() and response() for tests that want the raw pieces.

I chose idleUntil with a supplier over keeping await(AtomicReference) because a supplier covers both shapes in use. Some call sites wait on "reference is set". The login wait depends on either a response or a failure arriving, which a single reference can't express cleanly. In SaveAndSendFormTest, the three await calls on finished and result become idleUntil(() -> x.get() != null), and the login wait becomes idleUntil(login::isAnswered). After that the private await, the shadowOf/Looper imports, PreferenceManager, ESQCallback and AuthenticationResponse are all dead in this file and can go. I'm keeping AtomicReference, because the job callbacks still use it.

Keeping the string format matters. SaveAndSendFormTest asserts assertEquals("ok", login.outcome()), and AccountJobsTest's login helper returns String.valueOf(login.outcome()) to callers that probably compare against "ok" or inspect the "failed: …" text. So outcome() has to produce exactly the strings the old callbacks produced. ServiceTilesTest asserts a null failureMessage() and a non-null response(). The old code there turned a null error message into "failed", and I need to check that whatever TestSupport stores for a failure still makes assertNull fail in that case. The shared idleUntil should also keep the old behaviour of giving up after a bounded wait and returning, not throwing. Then the assertions that follow still report what actually happened, for example the printed result.get() in the Boxlist and Form checks.

Besides the three tests, the TestSupport header mentions views and started intents. ServiceTilesTest had private view helpers that probably move there too, and other server-backed tests not covered here may have their own copies that should be switched over in the same pass. Unused imports left behind in those files need cleaning up as well.

The check is that the existing tests still pass unchanged in meaning. Login against the stub server yields "ok", the sent form comes back changed in the next box list, the service tiles appear, and the account jobs behave as before. A failing login, for example with a wrong password in AccountJobsTest, should still come out as "failed: " plus the server's message and not hang past the wait limit.